The background loading tasks, including the one that fetches action details, have no way to report a network I/O failure to their caller. A failed connection should come out of the task so the task runner can handle and report it. Separately, the cached action rows should record each item's group count in the exgroup column.

Today backgroundWork in this task only declares InterruptedException. It delegates to fetchActionInfo, which builds a CountDownLatch, hands it to the request and waits on it. The network call underneath probably needs to throw IOException now. Because fetchActionInfo cannot declare it, that failure would have to be caught and hidden inside the task. I would rather widen both signatures to declare IOException alongside InterruptedException and let it propagate, instead of wrapping it in a runtime exception or returning null. That keeps failures distinct from empty results.

The same widening is needed in every CocoTask subclass: the record, course, update, category and action-list tasks. CocoTask.backgroundWork itself, and whoever calls it, still needs a look to confirm it permits IOException and handles it instead of crashing.

While in the bulk insert, I would have the exgroup value come from the item's groupCount rather than exGroup. This is probably because the download item now carries that field.

A test should check two things. First, an IOException from the connector reaches the task runner, and no partial rows are written. Second, the stored exgroup equals the item's group count.